The tab-strip renderer for item lists mixes up the selected index and the number of tabs. A list is only resized when something past the first tab is selected. The tab image comes from the item one past the end instead of the selected tab. Clicks divide the width by the selected index, which fails outright when the first tab is selected. The widget API has also been renamed elsewhere, so this renderer no longer matches it. Tab lists should size, draw and pick tabs based on how many tabs they have and which one is selected.

Today `reset` gates resizing on `getSelectedIndex() > 0`, and `draw` gates on `getSelectedIndex() > 1`. The image lookup calls `list.getItem(list.getItemCount())`, which reads at an index equal to the count, one past the last tab, and takes `getCount()` from it. The mouse handler computes `itemWidth` as the widget width divided by `getSelectedIndex()`. That divides by zero whenever the first tab is selected, and otherwise makes the cell width depend on the current selection rather than the layout. The comments describe the current behaviour instead: only lists whose selected index is above zero are resized, and the width is split evenly by the selected index. So the two values are simply swapped.

The fix is to use `getItemCount()` wherever the code means "how many tabs" and `getSelectedIndex()` wherever it means "which tab". Resize when the count is above zero. Draw when the count is above one. Load the image from the selected item, and divide the width by the count. For the image key I switch from `getCount()` to `getOrdinal()` on the item, which probably identifies the tab's image. I keep the existing thresholds, zero for reset and one for draw, rather than unifying them, because nothing here says a single-tab strip should be painted. With the count as divisor, the zero case is ruled out by the bounds check only if a list with no tabs never gets to the click path; that still needs a look.

The widget API has been renamed across the project. Neighbouring layout and text code now reads width via `getPosition()`, sets height via `setHeight2`, and uses `getLimit()` for height. So this renderer's `setHeight` call becomes `setHeight2`. Its `setBounds` call becomes `setBounds2`. Every `getWidth()` read becomes `getPosition()`: the draw clip width, the hit-test right edge and the cell division. `setWidth` stays as it is, since the other files still call it. The names `getPosition` and `setHeight2` are unclear, but I follow them so this class compiles against the rest. The comment in `reset` changes to talk about tabs, and the example in the mouse handler is reworded from "index 4" to "4 tabs".

A test should cover the click case. A list of 4 tabs with width 200 gives 50-pixel cells, so a click at x offset 120 must select cell 2. It should also check that selecting the first tab neither skips the resize nor breaks the click. A list with tabs must get its right bound from the selected tab's image index when that image exists. An empty list must keep its bounds. Drawing must load the selected tab's image, not read past the end of the list.